The plan-comparison screen builds its request with JSON classes named `org.json.h_2` and `org.json.f_2`, and calls single-letter methods such as `c` and `a` on them. These are not the `org.json` types that Android code normally uses. That makes the code hard to read and ties it to names whose meaning nobody can tell from the code. The same names appear in the list fragments and presenters. The screen should build exactly the same comparison request, for both branches of the 华夏红 check, using the platform's standard `org.json` object and array API.

When `isPare` is true, this activity builds two JSON objects before it calls `getPresenter().loadPlanContrast(params)`. One object carries `planEntity.getInsCode()` and the other carries `pareEntity.getInsCode()`. Each object gets the name and age from the edit fields, `genderCode`, and the fixed defaults: 至终身 duration, `hxPayDur` 10, `hxPremium` 10000, `jbpPremium` 100, `isYiBao` 1 and `rate` 4.5. Both objects are then appended to an array. The 华夏红 branch and the else branch build identical payloads. The object type is `h_2`, filled through `c(key, value)`. The array type is `f_2`, filled through `a(object)`. Why these names were chosen is unclear. What matters is that they are not the standard `org.json` API, so readers cannot tell what the code does at a glance.

The behaviour maps directly onto `JSONObject` and `JSONArray`. Keyed `c` becomes `JSONObject.put`, and `a(element)` becomes `JSONArray.put`. I plan to swap the imports, the variable types and the calls in place, and change nothing else. I considered merging the two duplicated branches, or pulling the payload construction into a helper. That would be a separate cleanup, though, and it would make it harder to confirm that this rename preserves behaviour. I leave the structure alone.

Some quirks stay exactly as they are now. Each object sets `name`, `age` and `gender` twice. With `put` the second call simply overwrites the first with the same value, so the resulting object is unchanged. Both `array.put` calls sit inside the second try block. If a put on `paraObject` threw `JSONException`, neither object would reach the array. That ordering stays as it is now. The catch blocks still compile, because `JSONObject.put(String, Object)` declares `JSONException`. `JSONArray.put(Object)` does not declare it, but it sits in the same try block as calls that do, so the catch remains valid.

The other files need the same treatment, and there the mapping needs more care because the old method names are overloaded. On `f_2`, `a()` with no argument means `length()`, while `a(x)` means append. On `h_2`, `o("page")` returns an array and becomes `optJSONArray`. On `f_2`, `o(i)` returns an element object and becomes `optJSONObject`. The method `r(key)` reads a string and becomes `optString`. I will map each call by its argument type and by how its result is used, not by a blind text replace. The list fragments, `InsListAllFragment`, `InsListFragment` and `InsurancePresenter` all follow this pattern. The further files that change probably do too, and each still needs a look to confirm it.

The opt-variants return null or an empty string when a key is missing, rather than throwing. The grouped fragments already null-check `insList`. Where a caller iterates the `page` array directly, I keep the existing control flow as it is rather than adding or removing checks inside this rename.

A test for this screen should pin down the payload that `loadPlanContrast` receives. It should be an array of two objects, in plan-then-pare order, each with the edited name and age, the selected gender code, its own `insCode`, and the fixed default values. The test should check this for both the 华夏红 and the non-华夏红 branch.